The heart-rate calendar shows the same month in every 49-cell block. Only the days and the first-weekday offset of the current base month get used, so older months never appear. Each block should show its own month, one month earlier than the block before, so users can scroll back through their heart-rate history. Tapping a cell should give the correct date.

Right now the day-binding code and getCalendarItem both clone baseCalendar as it is. They take the cell's day from dayIndexMap[position % 49] and get minDayOfWeek from baseCalendar's DAY_OF_WEEK. Since position / 49 is never used, every block computes the same month. Its layout, its visible-range test and the Calendar returned for a tap all match the base month, whatever block the cell is in. The layout is reversed, so blocks run right to left and each should be one month back.

The fix is to move the cloned calendar back by position / 49 months before DAY_OF_WEEK is read. The weekday offset and the visible-range check then follow that block's month. I probably need to confirm that baseCalendar sits on the first of a month, since the offset comment assumes that. I would rather step the clone with Calendar.add than work out month and year arithmetic by hand, because add handles the rollover into the previous year. The same shift has to go into both bindDay and getCalendarItem, or taps would return a date from a different month than the one on screen.

A test should check that position 49 gives the previous month's dates, that a December-to-January boundary works, and that cells outside the month still return null.